The view binding classes, starting with ScrollHeaderBinding, implement and call helpers with opaque names (d1.a_2, d1.b_2.a) that say nothing about what they do. Readers can't tell that these are the standard view-binding contract and child-view lookup. Make the bindings use the standard AndroidX ViewBinding API directly, so the code is readable and consistent across all form bindings.

Right now ScrollHeaderBinding implements d1.a_2, and its bind method finds saveButton, counter and header through d1.b_2.a(rootView, id). If any of them comes back null, it breaks out of the missingId block so the id can be reported after it. The names are unclear. The call pattern matches ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding. So I'll swap in the fully qualified AndroidX types instead of keeping the unclear aliases or adding wrappers around them. The lookup order, the casts, the null checks and the labeled-break error path all stay as they are.

The same substitution has to happen in VitalLogFormBinding, RadioLogFormBinding, FlowFormBinding and probably other bindings, so that nothing still references d1. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that getRoot stays compatible with the interface. A test should bind a layout with all ids present, and a layout missing one id, and check that the error names the first missing id, exactly as before.